In the comments section, the occupational-safety (OT) shortcuts strip offers entries such as "Травматизм". Tapping one is supposed to open the news section on its OT page, filtered to that category. Today nothing visible happens, because the news section is never opened for a non-zero OT category, so the category switch has nothing to act on. Users expect the tap to land them on the filtered OT news. A regression test should cover the whole path from the shortcut to the filtered list.

In MainActivity's handling of "last_news", the branch with a non-zero ot waits 1200 ms and then tries to switch the news fragment to the category page. The replace of R.id.workspace with MainNewsFragment (tag "main_news", breadcrumb "news") only runs in the else branch, when ot is zero. So an OT shortcut never puts the news fragment in place. The delayed block finds no fragment, or the wrong one, and the user stays where they were. The comment in that branch says it waits for the news fragment to be attached, so the intent was clearly to attach it first.

The smallest fix is to move the fragment transaction ahead of the if, so it runs in both cases, and keep the delay for the page switch. I'd rather not rewrite the delay as a lifecycle callback now. It works once the fragment exists, and the test can live with it. For ot == 0 the behaviour stays the same as before.

The test in SectionsTest opens main, waits for the news categories to be stored in COMMCAT, goes to comments tab 3, page 1, and checks the five shortcut names in order. It taps the avatar of "Травматизм". Under Robolectric the delay is tied to the main looper clock, so I idle the looper in a real-time loop with a 15 s limit until the pager has at least 2 pages. Then I assert that currentItem is 1 and that the backend saw "/api/news/ is_travma=1&category=1". Last, the child page must show the injury news text.